zipBunch in BunchZip carries a redundant cast in its page-count division, and a nearby comment points at a fixed line number that goes stale whenever the file is edited. I want this tidied as part of a general cleanup, without changing how many pages are read.

Today zipBunch reads the entry count into totalEntries, which is a double, then computes totalPages by dividing it by maxEntriesPerLoad explicitly cast to double before taking Math.ceil. Because the numerator is already a double, Java promotes the divisor anyway. The cast adds noise without changing the result. The comment explaining why the count is a double refers to "line 49". That reference is fragile and may already be wrong, so I'll reword it to say "the division below".

I'm only dropping the divisor cast and leaving the rest of the expression as it is. The other classes in this cleanup get similar treatment: unneeded casts and temporary locals go, and wildcard enumerations get proper generics. A test should confirm that the page count is unchanged. The comment's own example is a good case: 1201 entries at 500 per load still gives 3 pages, read at offsets 0, 500 and 1000. An exact multiple such as 1000 entries should still give 2 pages.